When I tap the network I'm currently connected to, the Wi-Fi settings screen opens a details dialog showing its security and connection status, with Disconnect, Forget and Cancel buttons. After closing that dialog and tapping the same network again, the dialog still shows what it showed the first time, even if the connection state has changed in the meantime (for example, the phone has dropped off the camera's network). Each time it opens, the dialog should reflect the network's current state. That way the status shown can be trusted before choosing to forget the network.

The current-network dialog is created through showDialog with id 717. Its three button handlers (the one that calls clsNetworkUtil.disconnectNetwork, "Forget" and "Cancel") close the dialog and then call removeDialog(701). That id does not match the dialog that is open. The activity therefore keeps the dialog it built for 717. The next tap reuses that dialog instead of building a new one, so the status text is whatever it was when the dialog was first built. The fix is to pass 717 in all three handlers. Then the dialog is thrown away on close and rebuilt with fresh WifiInfo.

I could refresh the status in onPrepareDialog instead. That would duplicate the construction logic, and the handlers clearly already intend to drop the dialog. The wrong id is the actual bug. Other dialogs in the activity may make the same id mix-up. 701 is probably a different dialog's id, so those deserve a look, but I'm limiting this to 717.

The test has to pin down that the status is read on each open. The connectToCam test helper doesn't set a supplicant state yet. It needs to set SupplicantState.COMPLETED so the first dialog shows "Connected". I'll rename the test to currentNetworkShowsItsStatusDisconnectsAndIsForgotten, because it now covers the status as well as disconnecting and forgetting. After closing the first dialog with the positive button, the test swaps the shadow WifiManager's connection info for a WifiInfo in the DISCONNECTED state. It then taps the row again and expects the status to read "DISCONNECTED". That name probably comes from the supplicant state when there is no friendlier label. Pressing Forget should still remove the configuration and reset the row's summary. A small status() helper keeps the text lookups readable.